Several call sites add elements to sets through opaque calls like `kotlin.collections.l.j(...)`, `l.i(...)` and `k.e(...)`, so it is unclear what they do. They should use the readable standard set helpers with the same behaviour, so maintainers can follow set-building logic at a glance.

In SurveyPagePresenter, `state.answeredIds` is reassigned to `l.j(state.answeredIds, matchingPoint.getId())` before the async submission starts. The comment says the point id is added to `answeredIds`, so this is probably set-plus-element. The same opaque class is used elsewhere: `l.j` adds a single Long in LongSetTracker, and `l.i` merges an Iterable in the provider and supplier lambdas. `k.e` builds a one-element set. The fix is to call `SetsKt.plus` and `SetsKt.setOf` directly and swap the `kotlin.collections.l` import for `SetsKt`.

I prefer the named Kotlin stdlib entry points over wrapping the short names in local helpers. A wrapper would keep the unclear names alive. The element overload returns a new set and does not mutate the old one. That matters because the id must be recorded before the submission launches. A test should check that `answeredIds` contains the point id right after the method returns and still holds the earlier ids. The comment in LazyFieldProvider still mentions `kotlin.collections.l.i` and needs updating. I also need to check whether any other references to `l` or `k` remain.